On the settings screen, the notification switches check once, when the screen first appears, whether the app may post notifications. If the user leaves for the system's notification settings, allows notifications there and comes back, the screen still says "Allow notifications" and the switches stay as they were. They only update once the settings screen is left and opened again. The screen should show the current permission each time the app comes back to the front. Otherwise people who just did what the app asked are told they still need to do it.

Right now the settings screen remembers a mutable state. It is set once from whether the notification manager reports notifications enabled and, on API 33 and up, whether POST_NOTIFICATIONS is granted. Nothing writes to that state again. A round trip to the system settings pauses and resumes the activity, but it does not recreate the remembered value, so the screen keeps the stale answer. What's needed is to re-read that check whenever the host is resumed and push the result into the same state. The body keeps taking the same MutableStateValue, so nothing downstream changes.

I'll move the check into a private static helper, notificationsAllowed, so the first read and every later read use the same logic. That covers the case where notifications are enabled but the runtime permission is missing. For the resume hook, I'll use the lifecycle binding that AndroidCompat.bindLifecycle offers. I'll give it an owner built once and remembered in the composer, wrapping the context's lifecycle. If it isn't remembered, every recomposition would hand the binding a new owner and probably re-register the observer. This assumes the context is an androidx LifecycleOwner, which holds for the main activity. I'll still check that this screen is never composed under any other context. I want to react to the app coming back to the front, not poll or compare on each recomposition. Doing the check during composition would also miss the case where nothing recomposes after a resume. Writing an unchanged value into the state on resume should be harmless.

The test should use an activity controller it can drive. It opens Settings and taps Orders until "Allow notifications" appears. Then it grants POST_NOTIFICATIONS through the shadow application and runs pause, stop, restart and resume. After that it should see the prompt gone and the Orders switch reading "Switch on". The guest helper needs an overload that takes a controller so the test can do this.